When a bridged JavaScript call fails, the error reply is built by hand. It only escapes double quotes, so an exception message that contains a backslash or a newline produces a payload that the JS side cannot parse. Error replies should always be valid JSON, whatever text the message holds.

Right now the catch block in JavaScriptModules takes e.message, or "unknown error" when there is none, and replaces each double quote with backslash-quote. It then drops the result between literal quotes in {"error": "..."}. Backslashes are not doubled and newlines or other control characters pass through raw. A message such as C:\path, or one that runs over several lines, therefore yields invalid JSON or a changed string on the receiving side. Adding more replace calls would keep missing cases. Instead I'll let kotlinx.serialization do the encoding: JsonPrimitive(message).toString() returns a complete quoted JSON string literal, so I interpolate it without surrounding quotes. The comment needs updating too, and the example bad "x" still comes out as {"error": "bad \"x\""}. CancellationException is still rethrown unchanged.

The modules that splice encoded JSON into template literals, or put error text in single quotes, have the same kind of gap and need their own escaping. A test should pass a message containing quotes, a backslash, backticks, ${ and a newline through the bridge, then check that the reply parses and returns the exact text.